The RMI service monitor page mangles method signatures for some interface names, such as nested classes with "$". It also puts the request URL into single-quoted link attributes verbatim, so quotes or markup in it break the page. Both should render exactly.

To shorten method descriptions, the code calls replaceAll with c + "." as the pattern, where c is the interface class name from the request. That makes the class name a regular expression. Its dots match any character, the trailing "." swallows whatever follows, and a nested class name with "$" becomes an anchor and never matches. Some names could even fail to compile as a pattern. What I want is a literal substring removal, so plain String.replace fits. The earlier java.lang and java.util strips can stay as regexes because their patterns are fixed and already escaped.

In the status list, url is concatenated raw into an href delimited by single quotes. I'll pass it through StringUtilsForFE.escapeInH, matching how methodDesc is handled. I'll also turn "'" into &#39;, because I'm not sure escapeInH covers apostrophes. TransactionStatusViewServlet's html helper gets the same apostrophe treatment for consistency. Tests should check that a nested interface name with "$" is stripped from descriptions and that a URL containing ' or < comes out encoded inside the href.